Every read of a debug connection or session attribute needs an explicit (String) cast, and every connection read needs an (EDebugConnection) cast. This noise repeats across the team-debug launch, process and console code. Attribute and connection lookups should return the right type directly, so callers read cleanly and the compiler checks the types.

Today RemoteProcess.createStreamMonitor casts the "host" and "clientPort" values to String, and getEncoding casts "encoding" the same way. The same casts appear in JavaDebugSession, ProcessIOConnection, TeamRemoteJavaAppLaunchDelegate, AbstractJavaTeamDebugDelegate and IncomingConnectionHandler. Connection lists are also cast to EDebugConnection. The cause is probably that getAttributes() and getConnections() hand back raw, untyped collections. I am giving those accessors generic signatures: string-to-string for attributes, EDebugConnection elements for connections. That lets me remove every cast instead of wrapping them in a helper. The casts are redundant once the model is typed, and a helper would only hide the raw types.

Behaviour in RemoteProcess does not change. A missing host or clientPort still yields null, and the charset check in getEncoding is the same. What changes is where a bad type fails: a non-String value put into the map is now rejected by the compiler where it is stored, not with a ClassCastException when it is read. So the model classes and every place that fills these maps need a look, to make sure nothing inserts non-String values. A test should cover reading host, clientPort and encoding from a typed attribute map, including the null cases.